The worker threads started when deleting an address (and when saving one in the edit screen) never finish, because they sit in a message loop forever. Tests cannot wait for this background work to end, and threads pile up. The work should end cleanly.

In AddressAdapter, the delete confirmation starts a new Thread. That thread runs the backend call inside a try/catch and then calls Looper.loop(). Looper.loop() only returns once someone quits the looper, and nothing here seems to do that. So each delete leaves a thread stuck for the life of the process. A test that wants to know when the adapter's background work is done has nothing to wait on. EditAddressAct has the same pattern twice, and its mLoadingDialog.dismiss() after the loop probably never runs.

The loop is probably there so the worker can show toasts or dialogs from its own thread. Dropping it could break that, so I don't want to delete it. I'd rather route every call site through one shared LooperUtil.loop(). That helper should still pump messages but stop once the thread's pending work is handled. Its exact stop rule still needs care. It must not quit before a toast posted before the loop is handled. I'll put the same call in AddressAdapter and at both sites in EditAddressAct.

The tests should pin this down. After a delete, waitForWorkersOf(AddressAdapter.class) should return once the list shows two rows. After saving an edit, waitForWorkersOf(EditAddressAct.class) should return before the result is delivered. Neither wait should hang.